On the key screen's e-mail login, ticking the "show password" checkbox is supposed to reveal the typed password. The field does not end up as a text input, so the reveal does not behave as a text field should. The toggle needs to really show the password in a normal text field.

In InputTypeHelper.setPasswordVisible, the visible case sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class, so the field loses TYPE_CLASS_TEXT and its class bits fall to zero. The masked case already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is the same pairing for the visible case. I keep both branches in the helper rather than toggling a transformation method on the EditText, because the helper is probably what other screens call too. The comment then applies to both branches.

In KeyScreensTest, after the e-mail button opens the e-mail form, I click fke_cbx_show and assert that fke_edt_psd's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Then the existing steps run as before: typing the name, entering a wrong password and pressing find, so the reveal has no effect on login.